Tapping "report" on the group detail screen only launches a generic intent carrying a title and a JSON blob. There is no working flow behind it. Group reporting should open a real report screen titled "群聊举报". The user types a reason, submits it, the report is stored with the group as target, and the screen closes.

Right now the group_report click starts an activity with a "title" extra and a "commonJsonStr" extra whose JSON holds toUserId. The test only checks those extras, so nothing proves a report is ever filed. I want the click to open an actual report activity. Its title should be "群聊举报". It needs a content EditText, and a navi_action_text action that submits. On submit it writes a record into the "reports" store and finishes.

The stored record should have userId 1 (the current user), type "10", type_value as a nested JSON string {"id":10}, toUserId "1" (the group), and des holding the typed text. The record must serialize in exactly that field order, because the test compares the whole string. That includes the escaped inner JSON, so type_value has to stay a string and not be stored as an object. The test drives the screen through Jobs.next(), sets the text, clicks submit, then checks the record and report.isFinishing(). The report activity and its persistence live in other files, and I'll also need to check how it receives its parameters from the group detail screen.